The login-with-OTP job test is still a probe. It signs in as a member whose phone is not verified, waits a fixed time, and prints the screen's texts and tags. It asserts nothing, so a break in this flow goes unnoticed. I want it to be a real test of the whole path. The login answer should open the phone verification step and show the masked phone. A wrong code should be refused with the backend's message. After the countdown a new code can be sent. The member can switch to another phone and get a code for it. The right code signs the member in.

Right now LoginOtpJobTest launches online and submits onay@example.com / Onay1234. It then idles for 2000 ms and calls a local dump helper. That helper walks every root's unmerged semantics tree and prints text and test tags. It was there to find out what the screen offers. Nothing is checked, and the printed codes from withPrintedCodes are never read. Other job tests, like the review complaint and saved cards ones, carry the same texts/dump pair. Those are being turned into assertions as well, so this one should follow.

I expect the code step's strings to be these. The title is "Telefon doğrulama" and the masked phone reads "+90 *** *** 43 21". The OTP field is tagged "otp-container", the confirm button reads "Onayla", the resend label is "Tekrar gönder (00:00)" once the timer runs out, and there is a "Telefonu değiştir" action. I'll swap the fixed idle for app.see checks, which wait for the node. Right after login there should be exactly one printed code.

Entering a code happens twice, so I'll add a small enterCode helper. It clears the otp-container field, types the code, taps "Onayla", and idles. First I enter "000000" and expect "Doğrulama kodu hatalı.", then press back to close the message. For the resend I won't wait in real time. I'll move the compose main clock past the countdown with advanceTimeBy(181_000), tap the resend label, and expect the code count to reach two. I'm assuming the countdown is three minutes; if the label text doesn't match after the jump, that assumption is what to check.

Changing the phone is the awkward part. The change-phone screen passes its field's tag as the title, which is the first parameter of TextFieldMix. So the input ends up with the generic "textfield-input" tag, and there may be other such inputs in the tree. onNodeWithTag alone could be ambiguous. I'll match hasTestTag("textfield-input") together with hasAnyAncestor(hasTestTag("change-phone-screen-container")) and leave the screen's tagging as it is. I'll note why in a comment. After typing 5449876543 I tap the approve button by its full generated tag. The code step should then show "+90 *** *** 65 43", and a third code should have been printed, because the login is repeated with the new phone.

Last, I enter codes().last(). The test should prove the member is really signed in, not just that the OTP screen closed. So it checks the account tab for "Can Demir" and "Siparişlerim". The test name should say it covers resend and phone change. A short KDoc describes the scenario. The now unused semantics imports and isRoot go away, and hasAnyAncestor and hasTestTag come in.